Several Robolectric activity tests each carry the same copy-pasted setup and teardown. Before each test they route RxJava IO and Android main-thread work onto a trampoline scheduler and clear the cached Book2 and LocalBookManager singletons. After each test they reset the Rx plugins. The copies can drift apart, and a new test can easily forget the reset. I want this inline-background-work setup defined once and applied to every such test the same way, so each test starts from a clean state.

Right now NotebookActivityTest, HomeActivityTest, BookInfosActivityTest, CollectionSelectorViewTest, DrawNoteActivityTest, LibraryActivityTest and probably others each have the same pair of methods. The @Before method sets the IO and main-thread scheduler handlers to Schedulers.trampoline(), nulls Book2.instance, and uses ReflectionHelpers to clear LocalBookManager's static instance. The @After method calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). Subclassing a shared base test is one option, but several of these tests already have their own setup. A JUnit rule in com.ixrovel.android composes better: each test declares `@Rule public final InlineWorkRule inlineWork`. The rule can also make the reset run in a finally block, so it happens even when a test fails, just as the per-class @After method already does.

Where a class has extra setup, I keep only that extra part in its own @Before. In NotebookActivityTest that is turning DebouncingOnClickListener's "enabled" back on, because a row tap disables it until the main looper runs. LibraryActivityTest probably has something similar, but I still need to check what it keeps. In each test I drop imports that are now unused: the Rx plugin classes, Schedulers, Book2, LocalBookManager, and @After or @Before or ReflectionHelpers where nothing uses them anymore. The rule needs one check: rules wrap @Before methods, so the scheduler swap and singleton clearing are in place before any remaining class-level @Before runs. The existing tests should keep passing unchanged, which shows the rule does the same setup and teardown.